Every test in StatisticsTest that builds the statistics screen through popupOn then has to tap the time selector and wait before it can check the date popup. The tap-and-wait pair appears after each call, for example for 2026-03-10 and for January 2027. The duplication hides what each test checks, and a new call could easily forget it. The helper should hand back the fragment with the date popup already open.

Today popupOn fixes the clock to a given day, builds StatisticsActivity, settles, and returns the single StatisticsFragment. In the tests I am tidying, each caller then runs f.binding.llTime.tap() followed by settle(200) before asserting on mPopDate or the week tags in bindingDate. The name popupOn already says the popup should be on, so the helper should open it itself. I will fold the tap and the settle into the return with also, keeping the 200 ms settle so the popup has the same time to lay out as before. Then I can drop the repeated pairs from the 2026-03-10 test and from the January 2027 case, which starts in week 53 of 2026. Other callers of popupOn, if any, still need a look, because a second tap on llTime might close the popup again. The tests should keep their behaviour: after popupOn, mPopDate.isShowing holds, and the header and tag count come out as before, such as "2026年3月" with 3 tags.

This fits the wider cleanup. The app-details settings stubbing moves into a shared onlyAppDetailsPage helper in AppTest. The week-count branches in StatisticsFragment and RepresentativeDetailsFragment merge into one endDweek < firstweek check with the same results. The year-boundary week counts these tests pin down should therefore stay unchanged, and the tests should still pass without any change to what they expect.